Looking up available values for a Select tab item fails when the global settings list passed in lacks the master setting that item depends on. In that case the lookup should still work: the item should be unfiltered and unconsolidated, so callers can pass a partial settings list.

In the DAO's available-values query, each master setting tied to the item is matched against the supplied global settings. Then `glbDTO.getCurrentValue()` is read to decide filtering, and `glbDTO.getListOfValues().get(...)` is read to decide consolidation. When no matching DTO is found, `glbDTO` is null and both reads throw. That happens in the filter path and again in the consolidate path. I plan to treat a missing setting as its neutral value: "ALL" for the current value, so the filter step `continue`s, and "No" for consolidation. The alternative is skipping the whole item or throwing a clearer error, but both would break callers that only send the settings they changed.

The test should extend the existing charge item case. After the settings entry that currently narrows the result to C2 is removed, both C1 and C2 should come back. After a further entry is removed, the department values should be listed per name: Lab and Laboratory each map to D1, and Pharmacy maps to D2.